Several composable classes, including ActionButtonContent, use graphics and theming types that do not match the Compose library: vector icons, solid fills, alignments and measure policies go by project-specific names, and the SolidColor and ImageVector references here have no matching import. Solid fill brushes are built in different ways from file to file, and each themed value read from a composition local is hand-cast at the call site. I want these files to use the real androidx types consistently, with one way to make a solid brush and one way to read a themed scope, so the code builds cleanly and stays readable without changing what is drawn.

In ActionButtonContent, two cached icon builders make their fill with `new SolidColor(Color2.accent)` and pass it into a PathBuilder-based vector. The file refers to SolidColor and ImageVector but has no import for either, so they do not resolve to the androidx classes. The two guest and back text cases read the text colour by casting `composer.consume(colorKey)` straight to TypographyScope and taking `.color`. The other files in this batch show the same patterns: `new SolidFill(...)`, VectorIcon, BoxAlignment, ColumnPolicy and RowPolicy, and raw casts to ThemeColors or ColorScheme.

The fix is to import the androidx types and route both patterns through a single entry point. Brushes get made by `Brushes.solid(color)`. The androidx SolidColor takes a Color value class, so its constructor is probably awkward to call from Java with a plain long. A helper hides that and gives every file the same call. Themed scopes get read through `TypographyScope.of(...)`, and the same idea applies to ThemeColors and ColorScheme elsewhere, so the cast from whatever consume returns happens in one place. I could keep the inline casts and only add imports. But the casts repeat at many call sites, and a typed accessor is the one place to fix if the local's value type ever changes.

Behaviour has to stay identical. The comment says the fill colour is captured when the vector is first built, so accent changes after that never reach the cached vector. I'm not fixing that here. The icon vectors, their path data and the `lk5.a` read that initialises lk5 stay as they are. The MessageText calls keep their arguments, including 390, 0 and the 65530 mask that the comment ties to the extra colour argument. `.color` is still read after the scope is obtained, and consume still runs inside composition. I need to confirm that `Brushes.solid` and the `of` accessors exist and return the exact androidx types. Every other file using these patterns has to move too, or the types won't line up across call sites.

A test should check that the built "Filled.Email" vector and the bar-style icon carry a solid brush whose colour equals `Color2.accent`. It should also check that, under a provided colour local, the "Explore as Guest" and "Change method / Back" texts render with the consumed typography colour. Beyond that, the whole module has to compile against the androidx types.